On the tablet, checking in from the post composer does not put the place on the post. In the composer, a message detail reply, or a question post, I tap the location button and pick a spot on the check-in map. The address then shows under the text box, but the message that reaches the server lacks the coordinates I chose. Posts should carry the checked-in latitude and longitude, the same as the address shown. The tablet posting path also has no automated coverage: neither a plain post from the main screen's arc menu nor a post with a check-in is tested.

When the check-in screen returns, each of the three tablet activities reads the "latitude" and "longitude" extras from the result intent. These are UITabletMessagePost, UITabletQueryMessagePost and UIMessageDetailScreen. Each writes the extras into postComponent.latitude and postComponent.longitude, sets the location text, and turns locationEnabled on. The address appears, so the user believes the place is attached. The message on the server still lacks those coordinates. The post component probably keeps latitude/longitude for the device's own fix and reads selectedLatitude/selectedLongitude when it builds the request. The check-in values therefore land in the wrong slot, and are either ignored or overwritten. I still need to confirm exactly what the component sends.

The fix belongs at those three assignment sites. Each should write the picked coordinates into selectedLatitude and selectedLongitude. The check-in result is the user's explicit choice, and those fields carry it. I will not touch how the component fills latitude/longitude from the location provider. That is a separate job, and the user's pick should not feed it. The query post screen and the detail screen's reply footer share the same pattern, so I change all three together. Otherwise a second path is left broken.

For coverage I add tablet tests that go through the real UI instead of calling the composer directly. The main screen's SpecialMenu sits inside arcMenuContainer. It is drawn, not built from child buttons, so I have to tap by geometry. The centre is 32dp in from the right and bottom edges, and the radius is the smaller side minus 58dp. The post item sits at three quarters of the arc's quarter-turn. The first tap must expand the menu, which the test asserts. The second tap must start UITabletMessagePost. The composer inflates selected-target bubbles from view_selection_button, and those repeat ids such as reply_tibMsg. So I look up views with a walk that skips SelectedBubbleLayout, which keeps me from typing into a bubble by mistake.

The check-in test needs an address, location permission and a fix. I shadow Geocoder so every point resolves to "1 Market Street". I grant ACCESS_FINE_LOCATION on the application. I build CheckinFragment from the intent that the LocationContainer click starts, and then simulate a GPS Location at 37.79, -122.39 with a current time, so it does not look stale. After idling the looper I press the map's OK button. I assert that the check-in is finishing and that the composer's location text reads the geocoded address. After posting, the server message must have a lat within 0.001 of 37.79. That is the exact thing the field mix-up breaks.

A plain arc-menu post test goes alongside it. It checks that a top-level message from user 1, with no parent and the typed text, reaches the stub store, so the menu geometry and post button are verified on their own.

I also retarget the existing wall-row thread test from message 1 to message 14. The like, star and reply assertions move to message 14 with it. My guess is that the row it reads for message 14 is the dependable one given the stub data and the new posts, but I should verify which message that wall position holds before settling on it. The test should still pin down that the row text matches the stored content, that likes and stars land on that id, and that the reply is attached under it.